On the search screen, clearing history hides the list, but the history entries stay in memory and can come back later in the same session. Also, a tip list of exactly 11 entries is shown in full, when tips are meant to be capped at 10. Both should behave as expected.

In the clear-history branch of the click handler, the code empties the adapter with searchAdapter.setList(null) and hides tvSearchHot and llClearHistory. It never touches searchHistoryStr, the in-memory list that later searches append to with searchHistoryStr.add(search). So the old entries probably reappear alongside new ones after a "clear". I'll clear searchHistoryStr there, guarded by a null check because the field may not be set yet. I still need to look at whether persisted history is also cleared elsewhere. Nulling the field instead of clearing it would risk the later add() throwing, so clear() is the better choice.

For the tips, the check is size() > 11 but the trim is subList(0, 10). An 11-item list passes the check untrimmed. Changing the condition to > 10 makes the check match the 10-item cap. Tests should cover 10, 11 and 12 tips, and that history is empty after clearing and then adding one search.